The class that shows the welcome modal imports analytics.Analytics under the alias EventTracker. This hides which tracker is being called and differs from how analytics is probably referenced elsewhere. The class should call Analytics by its real name, with tracking behaviour unchanged.

Right now EveryDayCreditHolder imports analytics.Analytics and renames it to EventTracker. Its one visible use sends the "onboarding_modal_exposure" event through trackEvent, with a withModalName(this) block, after the first welcome popup is set up. The alias adds nothing. It only makes a reader look up what EventTracker is, and a search for Analytics.trackEvent misses this call. I could keep the alias and add a comment, but that keeps the confusing name. Dropping the alias and calling Analytics directly is simpler and is probably how the rest of the project does it.

This is a rename only. The event name and the withModalName(this) block stay exactly as they are, so runtime behaviour should not change. Before I finish, I need to check that nothing else in this file still uses EventTracker and that no other import here clashes with the name Analytics. Other files that use the same alias may need the same cleanup. A test for this would only need to confirm that the exposure event still fires once with the modal name when the first welcome dialog appears.